The login tests compute the expected saved login key with the same helper the app uses, so they would still pass if that value drifted from what the server checks. They also never check that a too-short SMS code keeps the login button disabled. Both behaviours should be pinned down.

Today the first login test asserts that p.getLoginPass() equals CommonUtils.password2Md5 applied to the phone plus the md5 of "123456". That is circular: if password2Md5 changed (output case, encoding, order), the expectation would change with it, and automatic login would break against the server without any test failing. I want the expectation to be a fixed literal, the md5hex(phone + md5hex(password)) string the server compares. I'll add a comment saying that is what the value means. ForcedLogoutTest still builds the password through password2Md5 for its request, so the helper itself still matters elsewhere.

In the wrong-code test, I type the phone, then go straight to "000000". I want a step before that which types a three-digit code, "000", into et_verify_code and asserts that bt_login_confirm is not clickable. That records the rule that a code needs at least four digits. Then the six-digit code goes in, the tap happens, and the test waits for the "验证码错误，请重新输入!" toast as before. Three digits is the useful short case, because it sits just under the four-digit limit.